When a link answers with a redirect that Java does not follow, such as http to https, the download is marked finished but holds no real file. It should fail with that HTTP code, as a missing file does. Separately, lowering a running download's speed limit can stall it, and an idle global limit lets the next download burst. Both limits should stay smooth.

The probe connection in DownloadManager treats only codes of 400 and above as errors. A 301 to https passes through, so we go on and save whatever the redirect returns. I'll fail on any code of 300 or above with HttpError(code). The test server needs a /moved path that redirects to https, and a test that expects HttpError(301) and the Error status.

SpeedLimiter starts a new window only after more than a second has passed and `used <= perSecond`. After a burst at a high limit, `used` exceeds a newly lowered limit, so the window never resets. The wait, `used / perSecond` counted from an old `windowStart`, then grows very long. Because the window is kept after an idle gap, a later download also gets the idle time counted in its favour. I'll remember the limit the window started with and reset when the limit changes. Otherwise I'll reset when the whole seconds elapsed times `perSecond` cover `used`. I'll compute the wait as elapsed milliseconds subtracted from `used * 1000 / perSecond`, which keeps the multiplier small. Tests should show a lowered download still making progress, and that a second limited download after an idle pause still takes at least a second.